The gaming gear screen code does not build. It refers to helper classes, content singletons and members under names that the rest of the package no longer uses. These include the restart and list-item lambdas, the shared composable content holder with its button and title lambdas, and the way the view model's setters are called. I want the screen to wire up to the helpers as they are currently named, with the same behaviour as before. The fan, LED, firmware, footer and top-bar parts must recompose and respond to toggles exactly as they do now. Until then the screen cannot be compiled or shipped.

Right now the screen file builds its lazy list by wrapping four item lambdas in the list scope: HeaderImageItem, FanSettingsItem, FirmwareVersionItem and FooterItem. Each section registers a restart lambda with the recompose scope: HeaderImageRestart, FanSettingsSectionRestart, FirmwareVersionSectionRestart and GamingGearFooterRestart. The button contents and the top bar title come from a TorlaRioComposables singleton, and the navigation icon uses NavigationIconContent. The toggle callbacks forward to the view model through fanEnableSetter.O, fanAutoModeSetter.O, fanEnableScreenOffSetter.O and ledModeSetter.O.

The helpers these calls point at now live under other names. The fan settings restart is FanSettingsContent, and it already calls back into TorlaRioScreenKt.FanSettingsSection. The footer restart and footer item are ButtonRowWrapper and ButtonRowItem. Both take a GamingGearFooterItemUiState and call GamingGearFooter. The firmware item is NotesItem, which takes a GamingGearUiEnableState. The precautions screen already uses ButtonContentWrapper for its navigation icon. So the cause is plain drift: the callers in this file were never moved over. The content singleton is now TorlaRioContent, with emptyButtonLambda, notesOnUseLambda and xperiaStreamTitleLambda in place of the old field names. The setters are probably ordinary function-typed values, which means invoke is the call that resolves and O does not.

One option is to bring back the old class names as thin aliases. I would rather point the callers at the names that exist. The other files are already written against those names, and keeping two names for each lambda class invites the two to drift apart again. Some of the current names fit their role loosely. NotesContentWrapper is used for the firmware version restart, SpacerWrapper and SpacerItem for the header image, and TorlaRioItem for the fan settings item. Why they are named that way is unclear. I will still use them as they stand, because renaming them is a separate change.

The main risk is argument order. Most parameters of FanSettingsContent and TorlaRioItem are booleans, ints or callbacks. As the comment in FanSettingsContent warns, a swap would still compile. I will keep the argument lists exactly as they are today and change only the class names. The slot-shift arithmetic must stay untouched too. That covers changedFlags1 >> 12 & 0xe | 0x30000000 for the tutorial button and dirty >> 3 & 0xe | 0x30000000 for the precautions button. The LED toggle must keep passing !p0 to ledModeSetter. The title lambda, the null and the ButtonContentWrapper for the navigation icon must stay in the same positions in a0.k_2.b.

Other places still need a look. Every constructor I now call has to accept the argument types passed here. For ButtonRowWrapper and ButtonRowItem that means GamingGearFooterItemUiState for the footer state. For NotesItem I need to confirm that the firmware arguments passed here, starting with modifier, isMcuFwError and mcuFwVersion, line up with its declared parameter types. I also need to confirm that TorlaRioContent really exposes the three lambda fields and an INSTANCE. Any remaining references in this file to the removed names have to go as well.

A test should pin down the behaviour. Toggling fan enable, fan auto and fan-when-screen-off passes the same boolean to the matching setter. The LED switch passes the inverted value. The precautions and unfinished-tutorial buttons fire their callbacks. Back navigation calls onNavigateBack. The list shows the header, fan settings, firmware and footer sections in that order. Forcing a recomposition of each section should bring it back with the same arguments it was first given.